When a parameter value contains '&' or '=', the encoded parameter string that ApiConfig builds gets split wrongly once the target decodes it as form data, so the value arrives broken up or truncated. Each key and value needs to reach the target intact.

Right now encodeParams appends each raw key, '=', the raw value and '&', drops the trailing '&', and then URL-encodes the whole joined string once. After the target decodes that outer layer, a value like "x&y=z" is no longer told apart from real separators, so the form data splits in the wrong places. I will URL-encode each key and each value with urlEncode before joining. The separators stay literal at that stage and only get escaped by the outer pass, while the escapes inside keys and values survive one decode. The outer encoding stays in place because the caller probably relies on that shape. For a simple map like {a=1} the output is still "a%3D1", so the doc example holds.

A null value used to be appended as "null" by StringBuilder. String.valueOf keeps that behaviour and avoids handing null to urlEncode. A null map still gives "" and an empty map still skips the trim. A test should check that a value containing '&' and '=' comes back intact after decoding twice, and that the {a=1} case is unchanged. I still need to check whether any receiving code or fixtures expected the old single encoding.